The reboot receiver keeps its own copy of the month abbreviation table, which duplicates the one the alarm-creation dialog uses when it saves which months a monthly reminder should fire in. If the two copies ever drift apart, reminders rescheduled after a device reboot would stop matching their saved months. There should be a single source of truth for month names, shared by both places.

After a reboot, SystemRebootReceiver recomputes monthly reminders. It loops k from 0 to 12, builds a candidate date with monthWithDay, and stops at the first one later than `from` whose month abbreviation is in monthsOfYear, or at the first later one when monthsOfYear is null. The abbreviation comes from the receiver's private MONTHS array. AddAlarmFragment has an identical private MONTHS array, and that is probably what produces the strings stored in monthsOfYear. The match only works while the two arrays stay the same, and nothing enforces that.

I'll make AddAlarmFragment.MONTHS public and delete the receiver's copy, so the lookup goes through the fragment's array. That needs an import of AddAlarmFragment, which lives in the callback package. A separate constants class might be tidier, but the fragment already owns the array that writes the saved values, so reading from it keeps the writer and the reader tied with the least churn. The array contents don't change, so behaviour stays the same. Calendar.MONTH runs 0–11, which fits the 12 entries. A test should show that a reminder saved with a set of months gets rescheduled after a reboot to the next matching month, including one that wraps into the next year.